Importing an Excel sheet with ExcelUtils.importExcel fails on real files. A blank row or an empty cell in the middle of the data breaks the import. Any failure, including a stream that is not a workbook at all, is only printed and then comes back as an empty or partial list. Callers need blank rows and cells skipped, and real failures reported to them.

The import loop takes rows with sheet.getRow(i) and cells with row.getCell(j), then reads values straight away. POI returns null for rows and cells that were never created, so a blank line or empty column throws a NullPointerException. The catch around the whole loop only calls e.printStackTrace() and then returns list. The caller gets silently truncated data, or nothing, and cannot tell this apart from a sheet that really is empty.

I'll skip a null row with continue, and skip a null cell in both the map branch and the bean branch, so the field is simply left unset. This beats filling in defaults, because a missing key is honest and works for every ExcelType. The catch will rethrow as a RuntimeException. That keeps the method signature as it is. Tests should check that a sheet with a gap row and only a name cell gives exactly one map holding just "name", and that non-workbook bytes throw.